EquipSelectPopover no longer lines up with the app's shared API. The app singleton's user accessor and the request listener's success callback go by different names now, so the popover fails to compile. It needs to build again against the current API and keep its brand-selection behaviour unchanged.

Right now setupPlugTypeViews reads the logged-in user's saved brand list through App.getInstance().getUser(), together with the isLogin() check. It falls back to an empty string, and an empty string later means "all brands". The brand-category request listener overrides onSuccess. In the related files the same calls are being changed to getCurrentUser() and to an onResponse override, which tells me the accessor and callback names now used across the app are getCurrentUser and onResponse. The popover has to follow.

This is a rename only, so I keep the logic exactly as it is. That covers the null check on the user before reading getCodeBitList(), the empty-string fallback, and the isVisible() early return in the callback. I am not adding caching or refactoring while I'm here. Other callers of getUser() and onSuccess still need a search. A test should check that a logged-in user's code bits are preselected and that a logged-out state gives an empty selection.